Several async shopping and registration services each carry their own private copy of the same UTF-8 form-encoding helper, and one of them uses a different name for it. Consolidate this so every service encodes request values the same way from one shared place, removing the duplication and the drift between copies.

Right now each of these subclasses of BaseAsyncService defines a private static encode(Object) that calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns the raw text if UnsupportedEncodingException is thrown. AsyncRegisterByMobileService has the same body under the name enc. The copies drift: some have a doc comment, some do not, and each one imports URLEncoder and UnsupportedEncodingException for itself. Since they all extend BaseAsyncService, I am putting a single protected static encode there, documenting that a null value becomes "null". I am deleting the per-class copies and their imports, and renaming the enc calls in the register service to encode.

The behaviour must stay byte-for-byte the same. That includes null becoming "null" and clmID, marketID and baseInfo being left unencoded. Other subclasses probably still call encode, and that needs a look so they resolve to the inherited method. A test should pin down that the register service's body is unchanged for inputs with spaces, non-ASCII text and nulls.